The data top-up screen's charge button opens a payment link hardcoded in the activity. It should open the app's own top-up page, under the same configured backend base as the other service endpoints, so it follows the configured server and can be checked in tests.

Today CloudChargeActivity builds an ACTION_VIEW intent with a fixed payment URI baked into the Uri.parse call, then starts it and runs showForwardAnim. Other service addresses, such as news and the traffic violation query, live in TrackingApiConfig and are built from BASE. That makes this link the odd one out. It can't follow the configured server, and a test has nothing stable to compare against. I'll add a CHARGE_URL entry to TrackingApiConfig next to the others, built as BASE plus "charge/". The activity then parses that constant. I'm not inlining a different literal, because the whole point is one source of truth.

The intent action, the setData call and the forward animation stay as they are. A Robolectric test should click charge_view and check two things on the next started activity: its action is ACTION_VIEW and its data string equals TrackingApiConfig.CHARGE_URL. Before the click it needs to wait just over xUtils' 300 ms click throttle.